The membership domain models use property names that don't line up with the content they carry or with the V2 response fields they are filled from. Examples are basketV2Content, cta, tickbox, privacy, informationModalContent, interstitialMembershipModal, membershipPrice, Row.columns, StyledText.hexCode, benefits and savingsInfo. Readers have to translate between two vocabularies, and the vague names hide what each field is for. I'd like the domain model properties renamed to descriptive names that match the V2 content shape. Mapping behaviour and default values must stay exactly the same, so consumers only see clearer names.

The mapper builds a MembershipContent in two places. One path comes from the legacy addToBasketContent and sets basketV2Content to null. The other comes from membershipV2Component and sets addToBasketContent to null. Both build a SelectedContent from cta, tickbox and a TermsAndPrivacy called privacy, and both pass informationModalContent and interstitialMembershipModal through. Further down, the modal content mapping sets membershipPrice from the deserialized price. Table rows become Row(columns = ...) holding RowCells whose StyledText carries hexCode, with a default of "#FF00204C" when the DTO colour is null. The recommended section maps benefitsSection into a field called benefits, and InterstitialMembership fills savingsInfo from infoStrip.

The problem is only naming. On the V2 path the mapper already reads selectedContent.moreInformationCta, tickboxText and privacyPolicy from the DTO, then stores them as cta, tickbox and privacy. RowDto.columns becomes Row.columns of RowCell, and colorHexCode becomes hexCode. The domain model drifts from its source for no clear gain. I'm renaming the domain properties to match: addToBasketContentV2, moreInformationCta, tickboxText, privacyPolicy, membershipInformationModalContent, interstitialMembershipContent, price, cells, colorHexCode, benefitsSection and savingsSection. Row uses cells rather than columns because it holds RowCell values. I could instead leave the models as they are and add comments, or add typealiases or deprecated getters. Neither removes the double vocabulary. Since these are internal data classes, a straight rename keeps things simplest.

Every value assignment stays identical. The legacy path still passes empty strings for link and contentPath and reuses privacyNotice.text for both the tickbox text and the privacy text. The "#FF00204C" fallback, the null on whichever content variant is unused, and the nested with over deserializedModalContent.price all stay as they are. The local parameter names informationModalContent and interstitialMembershipModal inside the mapper can stay. Only the constructor argument names change.

The data class declarations have to change to match: MembershipContent, SelectedContent, the modal content type, Row, StyledText, the recommended membership type and InterstitialMembership. Every consumer of the old property names needs updating too, probably in view models, composables or UI mappers, plus any test fixtures that build these models with named arguments. I'll let the compiler find the call sites. Any place that serialises these domain classes, or relies on their property names for equality snapshots, still needs a look, because a rename there would change output keys.

Tests should pin down that both the legacy and V2 paths fill the renamed fields with the same values as before. On the legacy path, moreInformationCta comes from selectedMembershipInformationCtaText, tickboxText and privacyPolicy.text both come from privacyNotice.text, and addToBasketContentV2 is null. On the V2 path, privacyPolicy link, text and contentPath are copied through and addToBasketContent is null. For the table, a null StyledTextDto colour should give colorHexCode "#FF00204C" and a null text should give an empty string, and Row.cells should keep the same order as the DTO columns.